Across the app's activities, nearly every view lookup still wraps findViewById in an explicit cast such as (TextView) or (RadioGroup). The casts have been redundant since the generic findViewById arrived in newer SDK versions. They clutter the code and trigger "redundant cast" lint warnings. The goal is to drop them everywhere, AcMotorCalculation included, and change no behaviour at all.

In AcMotorCalculation the setup code assigns Ocpd175, Ocpd225, AcConductorSize and compressorCurrent through casts such as (TextView) and (EditText). It builds the temperatureRatting and ConductorMaterial radio groups with (RadioGroup) casts. Since findViewById is generic (<T extends View> T), the compiler infers the target type from the field or the local variable, so each cast does nothing. This probably depends on compiling against API 26 or later, which I should confirm in the build config. The cleanup is mechanical. Every assignment target already has a concrete declared type, either a field or a local declared as RadioGroup. None of the lookups feeds straight into a method call that would need a cast for inference. I leave the listeners, the TextWatcher and FillMinimunAmpere untouched.

Other activities get the same treatment: Temperature, Energy, BranchDetails, and InductanceSeries, including its dialog-view lookups through getCustomView(). A remaining cast could only be needed if a lookup is chained directly into a method call without a typed target. I'll check for that case while sweeping the other files. Runtime behaviour is the same: a wrong view type still throws ClassCastException, just from the implicit cast at assignment. No new test is needed. A clean compile and the existing screens working as before are enough.